The flow tests in HomeFlowTest wait a fixed number of simulated milliseconds and then assert. That includes 2500 ms before looking for a theme's goods, 500 ms before the related-videos count, 3000 ms before the draw event, and 1000 ms before checking an order. If the app or the fake backend answers a little later, the tests fail even though nothing is broken. These tests should wait for the thing they check, within a bounded limit, so they stop being flaky without becoming slow.

Today each of these tests calls driver.run with a hand-picked duration and then checks driver.texts(), the subscriber's recorded events, or server.orders. The fixed duration is a guess about how long the async work takes: network replies, the service's delayed notice, the order post. Any scheduling drift makes the assertion run too early. The driver already has runUntilShown and runUntil, which advance until a text appears or a predicate holds, with an upper bound. I'll use those with a 5000 ms ceiling in place of the sleeps, the same way the other flow tests are moving. A longer fixed sleep would only push the race further out and make every run slower. For texts, runUntilShown replaces the run-then-contains pair. For the draw event I poll the subscriber's list for type 25 with arg 1 and keep the boolean. That way I still unregister the subscriber before asserting, even when the wait times out.

The order test needs care about ordering. server.orders is filled by the request, so I wait on the success text "下单成功, 客服将尽快与您联系" first and only then read orders.size() and the tel and goods id fields. Otherwise those reads could still race the post. The related-videos test keeps its plain check for "智能电饭煲" after waiting on the count text, probably because both come from the same reply. Each test should still fail when its condition never arrives within the bound, not pass vacuously.